The flag renderers pass game time plus partialTick to the model's animation setup through a cast to float that does nothing. This clutters a line repeated across many renderers. Please drop the redundant cast everywhere, with no change to animation behaviour.

In render, the time for setupBlockEntityAnim comes from the level's game time (m_46467_, probably a long) plus partialTick, wrapped in a cast to float. If partialTick is a float, as several renderer comments imply ("the sum is a float"), Java already promotes long plus float to float. The cast then changes nothing at runtime. The same line repeats across many flag renderers, so I'll strip the cast in all of them, this one included, and leave the spacing and comments as they are.

I am deliberately not switching to double here. That would change setupBlockEntityAnim's parameter type and reach into the model classes, which makes it a separate concern. The precision comments in some files describe float behaviour, and that is unchanged by this. Each renderer still needs to compile once the cast is gone. A test should confirm that the value passed for a given game time and partialTick is bit-for-bit the same as before, for example 1000 with 0.25 giving 1000.25.